Logging out of an account during a profile switch should remove that account's listed collections, versioned rows and loaded scope versions. Today that only works through opaque numbered tasks on the concrete DAO. The listed-collection DAO needs plain, readable pattern-based deletes that callers can reach through its interface.

Right now `logoutAccount` takes a `ListedCollectionDaoImpl` and runs `eee.d(dao.__db, DatabaseTask(dao, pattern, code))` with codes 3, 4 and 5. Nothing at the call site says which table each code clears, and the profile-switch path can't go through the `ListedCollectionDao` interface. I'll add three suspend methods to the interface, one per table, each taking a LIKE pattern and returning the deleted row count. That lets `logoutAccount` take the interface and be called with `getListedCollectionDao()`.

In the impl, all three share one private helper. It runs inside the existing `write(..., continuation)` wrapper, compiles the DELETE, binds the pattern as parameter 1 and returns `executeUpdateDelete()`. Binding keeps the pattern out of the SQL text. The column names differ: `listed_collection_table` uses `scopeName`, while the versioned and scoped-version tables use `scope_name`. I need to get each one right.

Tests should check that each method deletes only its own table's rows and returns the right count. They should also check the boundaries the patterns promise: for id 12, `x-account-12-y` and `profile-12 a` are deleted, while `x-account-123-y` and `profile-123 a` survive.